The home-screen tests cover the recording tiles, but nothing covers a real-estate registration template. A tile such as "房屋交易" under a "不动产登记" model should create a matter on the server for the logged-in account and open the house-trading screen on that matter. Today a regression there, such as the wrong screen opening, no matter being created, or the wrong owner or model being recorded, would go unnoticed. I want a test that pins this flow down end to end.

The existing tests in HomeTest follow one pattern. They create an account, register a model on the fake server through server.home().addModel, open MainActivity with openMain, wait for the tiles, tap one, and then check the Intent captured through next(main, SomeActivity.class). The recording test checks extras such as forensicId, customerModelId and clickType. No test yet uses a model whose appid is BDCDJ, so the routing from that tile type to TenementTradingActivity has no coverage. I will add a test that builds a GZQZ model with a BDCDJ evidence named "房屋交易" and an entityInfo alias block, and I will import TenementTradingActivity.

Before tapping, I also have to wait until SeverConfig.needPayAccount turns false, much as the other flows probably do. Otherwise the tap may go to a payment path rather than the house screen. Checking only the intent extras would not show that a matter actually exists on the server. So I will read the int forensicId extra, defaulting to 0, and look it up with server.store().matter. I will assert that the matter exists, that its ownerId equals the account id, and that its modelId equals the model's customerModelId. That covers both the server-side creation and the correct binding to user and template. If the screen is opened with an id that was never persisted, the null check gives a clear message naming the id.